When a CookieDataSource instance is reused, a Cookie header set for one request stays on the base source. A later request to a URI with no stored cookies then still sends the old cookie. Each request should carry only the cookies stored for its own URI, or none if there are none.

Right now `open` looks up `getCookieHeader` for the spec's URI and calls `setRequestProperty("Cookie", ...)` only when a header exists. Request properties persist on the wrapped `HttpDataSource` across opens, so nothing ever removes a header set earlier. If the next URI has no cookie, or the spec or URI is null, the earlier header goes out with that request. I'll compute the header first. If it is non-null I set it. Otherwise I call `clearRequestProperty("Cookie")`.

I'll gate the clear on a private flag recording whether this wrapper set the header. Clearing on every open would also remove a Cookie that the caller set on purpose and this wrapper never touched. I'm not sure which behaviour callers rely on, so the flag limits the change to cleaning up after the wrapper itself. There is a gap. If the wrapper set a header and the caller later overwrites it, the flag is still set and the caller's value gets cleared. The spec still goes to `baseSource.open` unchanged.

A test should open a URI that has a cookie, then one without, and check that the second request has no Cookie header. It should also open two URIs with cookies in a row and check the header is updated, and check that a Cookie set by the caller survives an open with no stored cookie when the wrapper never set one.